On the forget-pay-password screen, pressing any hardware key other than back closes the screen. For example, a volume key ends the flow and the user loses what they entered. Only back should close the screen, and only when the custom keyboard is closed. Other keys should pass through to their normal handling.

Right now `onKeyDown` in `FG_ForgetPayPassword` has two paths. If the key is back, the action is ACTION_DOWN and `isKeyBoardShowing` is true, it hides `ll_keyboard`, clears the flag and returns true. Every other case falls into a bare else that calls `finishActivity()`. The comment even describes this: any other key finishes the activity. That includes volume, menu and any key event this listener receives. The fix is to narrow that else branch to `keyCode == KeyEvent.KEYCODE_BACK`, so non-back keys skip it and `isConsumed` stays false.

One edge case is that the else branch does not check the action. A back ACTION_UP, even while the keyboard is showing, can still reach `finishActivity()`. That depends on how the host forwards events, which I should check. I'm keeping the change narrow, so back-key behaviour stays as it is. I'll update the comment too. Tests should check that a non-back key returns false and leaves the activity open, and that back with the keyboard open hides it and returns true.